Deleting several selected entries from the browsing history can remove the wrong entries from the saved history, especially once something has already been deleted earlier. The list and the stored history then disagree after a reload. Deleting should remove from storage exactly the pages the user selected.

The listener walks the selected positions, removes each row from parent.historyItems at the position minus the count of earlier removals, and then passes parent.historyRecords at the raw selected position to Utils.removeFromDatabase. historyRecords is never shrunk when rows are deleted, in this pass or in earlier ones. The list therefore moves out of step with that array, and the raw index can point at a different page than the row the user picked. The wrong URL gets deleted from the database while the chosen one probably stays.

I could keep historyRecords in sync by shrinking or rebuilding it on every delete, but that is another piece of state to maintain. Instead I take the URL from the row being removed, since remove hands it back. That row is a String[][] whose [0][1] should hold the URL, and I still need to confirm that layout. The shifted index only works if the selected positions are in ascending order, which I should also check. A test should delete several entries, then delete again, and assert that the database keeps exactly the unselected URLs.